Story mode has two bugs. The level "Ubdrion" is not drawn in the teal-ish colour its objective is meant to have: its colour comes out wrong. Once a level is completed, the check that stops obstacle trimming when a Rocket is already the last obstacle can fail to recognise the Rocket. It should trim only up to the rocket, so the player can still walk on and reach it.

Color.getHSBColor takes hue, saturation and brightness as floats in 0 to 1. The Ubdrion objective passes 180, 83 and 56 as if they were degrees and percentages. Saturation and brightness far above 1 produce a clamped or odd colour rather than the intended one. I'll scale each value by hand: hue 180/360f, saturation 0.83f, brightness 0.56f. The literals then still read like the design values.

In StoryMode's completed-level branch, the class name of the last obstacle is compared to "buildingblocks.Rocket" with ==. That compares references. getName() is not guaranteed to return the interned literal, so the Rocket guard is probably unreliable. I'll use equals. An instanceof check would be tidier, but equals keeps the existing string-based style and matches the same fix in GeneralLevel and in PlayPanel's "levels.InfiniteLevel" check. A test should assert that the Ubdrion colour equals the HSB colour built from the normalised floats. It should also check that once a Rocket is the last obstacle, the early return fires and the list is left unchanged.